The VC service power NFC check failed fragment no longer fits the reworked NFC check base classes. The activity's view model accessor is now `viewModel`, log tags are properties rather than getters, and hiding the button is handled differently. The fragment has to compile against that API and keep showing no button.

Today the fragment reaches the hosting activity's view model through `nfcCheckViewModel`, cast from `AbstractNfcCheckActivity`, and forces it with `!!` inside a lazy delegate. It overrides `getLogTag()` as a function, and it hides its button by returning null from `buttonText`. Sibling fragments and the power NFC activity are moving to `logTag` as a property, and the activity now exposes `viewModel`. So I update this fragment to match: read `viewModel` from the activity, declare `logTag` as a val, and say there is no button through a boolean `shouldShowButton = false` instead of a nullable text.

The lazy cast still throws if the fragment is attached to the wrong activity or the view model is null, and I update the KDoc to name `viewModel`. I still need to check that `AbstractNfcFailedFragment` declares `shouldShowButton` as open and no longer reads `buttonText` as nullable. A test should confirm the failed screen shows the text and bottom text and no button.